When an item is moved between two neighbours whose sort numbers differ by only one, the move gives it the same sort number as a neighbour instead of making room. The order of the two items then becomes undefined. A move should always leave every item with a distinct sort number in the requested position.

In both branches of the move logic, the new value is the integer midpoint of the gap: lower bound plus half the distance. The code accepts it if it is below the upper bound. Because the halving truncates, a gap of one gives a midpoint equal to the lower bound. That value still passes the "below upper" check, so `sortObjUpdater` writes a number that is already taken. In the first branch the lower bound is `afterSort`; in the else branch it is `targetSort`. When the gap is larger, the midpoint can never reach the upper bound, so the existing check never rejects anything useful.

The guard should therefore test the side that can actually fail. The new value must be strictly greater than the lower bound. Otherwise the code falls through to `batchMoveUpdater` to shift the neighbours. This also covers a gap of zero. A test with adjacent sorts such as 100 and 101 should show the shift path running and distinct numbers resulting, in both directions.